When the app builds two clients of the matching service in one process, each gets its own token store. A JWT saved through one of them is not reliably readable through the other, and working with both on the same preferences file can probably fail outright. Every token store in a process should read and write the same saved token, so a second client still sees a login made through the first.

Today `DataStoreTokenStore` declares its `Context.jwtDataStore` property, created by `preferencesDataStore(name = "net_calralix_jwt")`, as an instance member. Every new store therefore carries its own delegate and its own DataStore for the same file. DataStore expects one active instance per file in a process. With two instances, writes made through one are probably not seen by the other's cached view, or the second access fails because the file is already owned. Passing a shared instance into the constructor would also work, but it would mean changing every caller. Moving the delegate into the `companion object`, next to the existing preference keys, fixes the problem inside the class. The delegate creates its DataStore once, from the application context of the first Context it is called with, and returns that one instance on every later call. So each store ends up on the one process-wide DataStore, whatever Context callers pass. The delegate's comment should say that this DataStore is shared by every token store in the process.

I add a test to `CommunityListTest` that builds two stores on the Robolectric application. It saves a `JwtToken("a", "r", 1L, 2L)` through the first store and reads it back through the second, using `BuildersKt.runBlocking`. It asserts that the access token comes back as "a". A store that owns its own DataStore probably fails this test, either by throwing or by reading a stale value.